When the online-order dialogue opens, it does not fetch the current service day's orders from the platform. It shows whatever is already in the queued online orders. Those may be stale, left over from another day, or missing orders that have just arrived. On opening, the dialogue should list exactly the orders for the service day it computes. That is today, or yesterday if we are still inside the previous service. Staff should see the orders they need to handle without first triggering a separate sync.

PopUpOnLineOrder already works out the service day. It starts from today and steps back one day when the service-end setting says we are still in the previous service. After that it calls loadDocuments straight away, so the list comes from AppVarUtils.QUEUED_ONLINE_ORDERS as it stands. Nothing ties that map to the computed date. I want to reset the map to a fresh HashMap and then call OrderOnLineService.updateUnsynchronizedOrders with that date before loading. Syncing in the dialogue keeps the date logic in one place. Filtering the existing queue would not work, because it would never pick up orders the queue never received.

In the test fixture I add order 105 for restaurant "1", dated today at noon. I also set service.end to -1 so the roll-back to yesterday probably never fires, whatever hour the test runs. The new test opensOnTheOrdersOfTheServiceDay then pins that the dialogue shows only 105. The other 2024 orders and restaurant "2"'s order 201 should not appear.

The unreachable-platform test needs rethinking. It used to call updateUnsynchronizedOrders with the current date and expect an empty queue. Now opening the dialogue during setup fills the queue with 105. The useful assertion is that a service built with no restaurant id leaves the queue alone. So I call it for 2024-05-10, a day that has real orders for restaurant "1". Then I check that the queue keys are still just 105. The check that stopping the platform yields no orders when picking 2024-05-10 stays as it is. Replacing the map rather than clearing it matters if other code still holds the old instance; that is probably harmless, but worth a look.